Several buttons on the permission demo screen do nothing. The sensor permission button never asks for body-sensor access, unlike the microphone, calendar, SMS and other buttons beside it. The device-information button reads nothing and reports nothing. The two custom-dialog buttons build three sample permission items, but no dialog ever appears. Each of these should work like the rest of the demo. The sensor button should request the permission and report the result with its icon. Device info should only be read when phone-state access is granted, with a success or failure message. The request and suggest dialogs should show the three items.

Right now the sensor button's click handler is empty, and so is the device-info button's. The two custom-dialog handlers create three PermissionItem objects and throw them away, so the user sees nothing. Each button needs real behaviour, and each should look like its neighbours on the screen.

For the sensor button I'll copy the calendar flow that already sits in this class. If PermissionChecker.hasPermissions says BODY_SENSORS is missing, I start a PermissionHelper.Builder with that permission and pass an OnPermissionResultListener. In onAllGranted I check again with PermissionValidator.isPermissionGranted, because the framework can report a grant that doesn't actually work. If the second check passes, the text says "传感器权限授予成功！" and mBtnSensor gets the enable drawable. If it fails, the text asks whether the grant may not have worked and the button gets the warn drawable. The denial callback is spelled onDeined. The spelling is unclear, but it has to match the listener interface. When the permission is already held, I run the same validator check directly. Putting this in its own checkSensorPermission method keeps it in line with the other checkers. I'd rather not build a shared helper across all the buttons, since the existing ones are written out one by one. The manifest probably needs to declare BODY_SENSORS, and that still needs a look.

For device info, I check READ_PHONE_STATE up front and return null when it's missing. I prefer that to calling TelephonyManager and relying on a SecurityException, because a null result maps neatly onto the failure message. When the permission is held, the helper builds a string from the phone type, network operator name and device software version, logs it, and returns it. Concatenation turns a null software version into the text "null", so the result stays non-null whenever the permission is present. The click handler still wraps the call in a try/catch so an unexpected exception ends as failure and doesn't crash. It then sets "读取设备信息成功！" or "读取设备信息失败". The helper is static and takes the Activity, and the class needs the TelephonyManager import.

For the dialogs, I collect the three items into an array and hand it to a new PermissionRequestDialog or PermissionSuggestDialog through setMessage, then call show(). I'm assuming setMessage returns the dialog so the calls can chain. I need to confirm that in those classes, along with how the items map onto the per-item title and description views.

Edge cases: pressing the sensor button when the permission is already granted should skip the request and go straight to the validator result. Reading device info before phone-state access is granted must not touch TelephonyManager at all. A refusal on the sensor request only updates the text and leaves the icon alone, which matches how the other buttons behave on denial.

Tests should pin down four things. The sensor button belongs in the loop that clicks every permission button: it should request exactly BODY_SENSORS and, once the request is answered, show "传感器权限授予成功！". Device read should show the failure text first, then the success text after READ_PHONE_STATE is granted. The first custom dialog should be showing, be a PermissionRequestDialog, and have "Title1" in its first item title. The second should be showing, be a PermissionSuggestDialog, and have "SubTitle3" in its third item description.